FileUtils carries a block of duplicate methods that simply forward to the real ones under other names (exists, getExtension, listFiles, getDirectory, getFileTitle, withSeparator and others). Callers use both names at random, so one operation reads differently from file to file and the shared helpers are harder to learn and keep tidy. We want a single name per operation, with that block gone. Every caller, including PrintCNTCableActivity, should still build and behave exactly as before. The other shared helpers these screens use should be settled on one name each in the same pass.

In PrintCNTCableActivity each file helper I use, apart from getBaseName, is a forwarder. FileUtils.exists passes to isExistingFile, getDirectory to getParentPath, listFiles to listFilesMatching, and getExtension to getExtensionPart. The block in FileUtils says as much: it is the same operation under names that callers happen to use. Nothing is broken at runtime. The cost is two vocabularies for one thing, and the cleanup is to delete that block. Once it goes, every call site using an alias stops compiling, so all of them have to move to the canonical names together.

I could keep the aliases marked deprecated and migrate slowly. But each alias is a one-line pass-through, so switching a caller to the target method cannot change behaviour. The same move is already needed in EditorActivity and ScanToTemplateActivity. Doing it all at once and deleting the block is simpler than carrying both names for a while. In this activity that means four swaps. The data-file check becomes isExistingFile on AppPaths.dataDir plus the file name. The sibling-file copy uses getParentPath and listFilesMatching with nameWithoutExt plus ".*". The bitmap rename uses getExtensionPart(bitmapPath, true), which keeps the dot as before. getBaseName is already the canonical name there and stays as it is.

The same pass covers other helpers whose names are being settled. The display helper is reached through ScreenUtils rather than DisplayUtils. getDensity is still called with the activity and scaled by 20 for the settings button's corner radius, so that import and call just follow the new class name. The three length editors format their value through EditorLength with getNumber(). The formatting call moves from format() to getCurrentTimeFormatted(). That name reads oddly for a length, and it is unclear from the name alone. I still need to check in EditorLength that it returns the formatted length that format() returned, not a timestamp. If it does not, the value column in all three editors would show the wrong thing.

The edge cases belong to the targets, and I am not changing the targets. A missing data file must still set msg_data_file_no_data as the description. An empty or null result from listFilesMatching is still guarded by the null-and-size check before copying. A bitmap path with no extension goes through getExtensionPart exactly as before. The deleted block also held readText, readTextLines, writeFileString, writeText, delete, deleteFiles, getShortName, trimExtension, toDirPath and toDirectoryPath. The files that call those still need a search, because anything missed will not build.

A successful build across the whole project is the main check that no alias caller is left. Beyond that, a test should confirm several behaviours are unchanged. The data-file hint should appear only when the file under dataDir is missing. Copying a label should carry its same-named siblings and rename the bitmap with its original extension. The length editors should display the same text they did before the rename.